On the reports screen, choosing a different month in the month spinner does nothing useful. It only pops a toast with the position, and the attendance list keeps showing whatever was loaded first. When a load fails, the user sees nothing at all, and the log call can itself break if the error has no message. Picking a month should show that month's attendance. A failed load should tell the user.

Right now loadAttendance fetches attendance for the current month and year fields and appends the results to attendanceTables. The list is never cleared. onItemSelected only shows a toast of the spinner position, so the month the user picks never reaches the request. In onError, Log.d is passed e.getMessage() directly, which can be null. The loading dialog is cancelled there, but the user gets no feedback.

My plan is to map the position to a month as position + 1 and skip the work if it equals the current month. If it differs, I store it, clear attendanceTables, and call loadAttendance when AppHelper reports a network, showing a "Network Error" Toasty otherwise. The skip matters because setting an adapter fires an initial selection callback, and I don't want a duplicate fetch for the month that is already showing. I also set the spinner to the last entry with setSelection(months.size() - 1, false), so the first selection probably matches the current month and no extra request goes out. That rests on the months list ending at the current month, which I should confirm. I'd rather clear in onItemSelected than inside loadAttendance, because it keeps the initial load path unchanged. The adapter bound to attendanceTables probably also needs a refresh after the clear, and that needs a look. For errors, I log String.valueOf of the message along with the throwable and show a Toasty error.

A test should check three things: picking a new month clears the old rows and requests that month, re-picking the same month makes no request, and a failed request shows the error toast.